Removing a history entry still calls list helpers from the old local `collections` package. Other parts of the app are moving to the standard `kotlin.collections.CollectionsKt`. Two parallel sets of list utilities make the code harder to follow and keep the old helpers alive, so this call should use the standard library's behavior too.

When a history entry is removed, HistoryEntryAction reads the current LibraryData from libraryState. It builds a copy whose history is `collections.ListUtils.minus(libraryData.history, historyEntry)`, sets that as the new state value and launches a SaveLibraryTask with it. The same migration is going on elsewhere. DispatchAction swaps `ListUtils.toMutableList` for `kotlin.collections.CollectionsKt.toMutableList`, and DiscoverScreenKt moves `firstOrNull`, `collectionSizeOrDefault` and `take` across. This call site should follow, so that ListUtils loses a caller and can probably be retired later.

The standard `minus(Iterable, element)` drops only the first element equal to the entry. I still need to check that the old `ListUtils.minus` did the same rather than dropping every match, since duplicate history entries would otherwise behave differently. Its argument order already matches the standard one: the receiver comes first. That is unlike `take`, whose arguments had to be flipped in DiscoverScreenKt. A test should remove one entry and check that the saved history lacks it and keeps the others in their order.